The share-copy popup no longer builds against the current versions of its utility libraries. The styled text builder's finishing call is named differently, and the combined copy-and-notify helper is gone. The dialog should compile again and keep behaving as before: highlighted middle text, link copied with a confirmation toast, popup left open.

The dialog styles its message with a span builder. It appends three pieces from `list`, colours the middle one `#ff4a52`, and finishes with `.d()`. The "copy link" button calls `CommonUtils.copyAndNotify` with the share URL and the `common_copy_link_tip` string. After the library update, the builder finishes with `create()`. I don't plan to keep a wrapper for `copyAndNotify`. Instead I split the two steps: `CommonUtils.copyToClipboard(mBuilder.shareUrl)` and then `ToastHelper.showText(...)` with the same string resource. The comment says copying leaves the popup open, unlike the share buttons, so I must not add a dismiss call there.

The same sweep touches other callers as well: `uppercase()` in place of `toUpperCase()`, the spread operator for `setMenu`, and renamed preview navigation calls. I should still check the other places that used `copyAndNotify`. A test should pin down that the link handler puts the URL on the clipboard, shows the tip toast, and leaves the popup showing.